In the Book 19 finish scene, a fish that has been spooked swims off but never settles back into swimming its lane over and over, and the "yy_in" entry animation does not reliably play or advance to the next stage. Both should behave as intended.

When a fish is spooked, it swims off with speed 5 from its current spot. The callback then clears "SPOOKED" and rebuilds the lane tween with swimTo(fish, param). But it calls target(-1, 1.5f) on that tween, which sets target values. It should instead make the lane repeat forever with a 1.5 s pause, so that call needs to be repeat(-1, 1.5f), matching what the comment says. In the stage entry, getSpineByName("yy_in") probably just looks the animation up and does not start it. So the onComplete that calls nextStage() may never fire.

I want "yy_in" started on a free track of its own. The idle_1 to idle_5 sequence is set up right after it, probably on track 0, and would otherwise replace it. The entity's new playTrack(String) does this, and the same swap is made in other finish worlds. A test should check that a spooked fish returns to a looping lane and that the stage advances once "yy_in" ends while the idles keep playing.